The order detail screen types its binding as OrderDetailBinding4 from app.databinding2, while several other screens use similarly unrelated binding classes. Each activity should bind through the class generated for its own layout under com.school.education.databinding, so its views and order data are wired consistently.

OrderDetailActivity extends BaseActivity<OrderDetailViewModel, OrderDetailBinding4> and imports that type from app.databinding2. The class name gives no hint of which layout it belongs to, so the type the activity relies on is probably not the store order detail layout's binding. VideoCoverActivity and LogoutVerCodeActivity have the same problem with ChoiceCoverBinding and CodeInputBinding. The fix is to point the activity at StoreActivityOrderDetailBinding, which exposes setOrderDetail taking a nullable OrderDetail and a handful of named text views. I only change the import and the type argument. I do not rewrite the screen, and the orderIdLazy and EXTRA_STRING handling stay as they are.

I still need to check any remaining use of OrderDetailBinding4 members in the activity body. The new binding's field names do not match its constructor arguments: textView5 holds the argument textView, textView9 holds textView5, and so on. Any direct field access therefore needs a look. A test should open the activity with an id, confirm the binding inflates, and check that the order fields render.